Helper methods in this file and several utility classes carry unclear numeric suffixes, such as adjustVolume2, getColor2 and hasVibrator2. Readers cannot tell what the numbers mean. The methods should use plain descriptive names, with behavior unchanged, so the code is easier to read and call.

In VolumeControl, volumeUp and volumeDown each log and then call a private helper, adjustVolume2. The helper gets the AudioManager and calls adjustVolume with the direction and flags 0. No other variant exists that the suffix could be telling apart, so the 2 only makes the code harder to read. I'm dropping the suffix to give adjustVolume. It shares its name with the AudioManager method, but it is a static method on VolumeControl that takes a Context, so there is no clash. Because the helper is private, only the two callers in this class need updating.

The same cleanup covers getColor2, hasVibrator2, vibrate2 and the SharedPrefs getters. getBoolean3 becomes getFlag rather than getBoolean, because getBoolean(Context, String) next to getBoolean(Context, String, boolean) would be a confusing overload. Those methods are public, so every caller across the project has to be renamed too, and I still need to check that. This is behavior-neutral, so a clean compile is the main check.